Reading why a load or show job was cancelled currently means passing the job into a free helper from the ad utility package, wrapped in a null-safe let. This is clumsy at each call site. A property-style accessor on the job itself, available from a shared extensions package, would read more naturally.

In BaseAdController, when loadJob or showJob ends up cancelled, I pull the cause through adutil.cancellationCause(job), reached via loadJob?.let { cancellationCause(it) }. The cause's message feeds AdResult.Error, and the cause itself goes into AdEvent.ErrorEvent. The let wrapper only exists because the helper takes the job as an argument. I am moving the helper into an ext package as an extension property, which lets the call sites shrink to loadJob?.cancellationCause and showJob?.cancellationCause.

The null handling stays the same. A null job, or a job with no cause, still falls back to "Unknown error." This file needs the import updated from adutil to ext along with the two call sites. Any other code that imports adutil.cancellationCause probably has to move over as well, and I need to check it. A test should confirm that a job cancelled with a given exception still produces that exception's message in the Error result and in the ErrorEvent, and that the fallback text appears when there is no usable cause.